Two things go wrong on the real-audio recording page. A saved recording is only checked for being long enough, so its audio could hold bytes that were never read from the microphone, or lose some of those it read, and nobody would notice. The file should hold exactly the microphone audio from the start of the take, in order. Also, after a cancelled take, a new take's elapsed time is not kept correctly across a pause, so the recording time limit that leads to the VIP page does not count that take properly. Both affect what users get and what they are shown.

The save test opens the stored item of type 4 and only asserts that the file is longer than 44 plus 32_000 bytes. It would pass with padding, with a stale buffer written twice, or with a chunk out of order. I want it to say what the file really is. I will skip the 44-byte header and compare the rest with the tail of the fake microphone's `pcm`: the same bytes, in the same order, ending where the microphone data ends. The size must be over 32_000 and no larger than `mic.pcm.size`. Comparing against the tail and not the whole array leaves room for audio read before the take began. I still need to check that the fake exposes its PCM this way, and that the writer copies only the bytes each read actually returned.

The limit test records and idles 61 seconds in one go, so it never reaches the path that is broken. The real case is this: start, wait 2 seconds, cancel through the confirm dialog, start again, record 30 seconds, pause, resume, then wait 31 more. After that the VIP activity must be started and recording must stop. The new take's time alone, 30 plus 31 seconds, is the same 61 seconds the single-run test used. If the pause after a cancel drops or resets that time, the limit is not reached. The cause is probably that cancelling leaves pause or elapsed-time state from the old take in place, so a pause uses the wrong base. That state needs a look in the activity.

The fix belongs in the page's state handling, not the test. A fresh take after a cancel should start from clean state, and pause and resume should keep its time. I will keep the assertion that `realAudio2WriteCount` is 0 before the limit. I will also keep the existing check that the VIP page follows and recording stops, so the test shows the whole sequence still ends at the limit.